The live waiting screen checks whether the viewer follows the streamer through an account call whose class and method names (f.i().q()) say nothing. The account class is getting readable names across the app, so this screen must use them too, with identical follow-check behavior.

Right now requestAuthorFollow passes f.i().q() as the first argument to isFollowAuthor, alongside mPusherId, then subscribes on the io scheduler and observes on the main thread. Nobody reading this can tell that the first argument is the signed-in user's nickname, or which singleton it comes from. The account class is being renamed to AccountManager2, with getInstance() and getWdjNickname() as its accessors. Other holders are getting the same treatment for the event bus, where a_2 and b_2 become RxBus and RxEvent. Once the old names are gone this import no longer compiles, so the screen has to move to the new ones.

I only want to change the names, not what the code does. The same singleton and the same nickname value should still reach isFollowAuthor, and the scheduler chain and subscriber stay as they are. I'm not adding a null check or any logged-out handling here, because that would change behavior inside what is meant to be a pure rename.

Before I finish, I need to search for any other callers of f.i() that still depend on the old name. A test should confirm that the follow request sends the current account's nickname together with mPusherId, exactly as it does today.